In RatingManager, some local variable names say the wrong thing. The intent that opens an email draft for low ratings is named as if it were a dialer intent. The store page URI in buildMarketIntent has a one-letter typo in its name. Readers can misread what the code does. The names should match their purpose, and behaviour should not change.

For a rating below 5, the rating dialog builds an ACTION_SENDTO intent with a mailto URI and a subject taken from R.string.d5. It starts that intent and then dismisses the dialog, whether the start succeeds or throws. The local is called dialerIntent, which points a reader toward a phone dialer when it really opens an email draft. I will rename it to emailIntent and update the setData, putExtra and startActivity calls that use it. In buildMarketIntent, markerUri is clearly a typo for marketUri, because it holds the market details URL built from filterType and the package name. I will rename it and also update the Intent constructor that reads it.

These are purely local renames, so no callers outside the method are affected and behaviour stays identical. The same kind of cleanup is happening across other files, for example bconnect becoming selection and download becoming sink. I will keep this one consistent with those and not touch any logic. A test is not really needed. At most, an existing check that buildMarketIntent still targets the same URI, and that a low rating still sends a mailto intent, would show nothing moved.